The personal-info image picker builds its "choose image provider" dialog by poking fields with unclear names (such as `e`, `p` and `l`) on builder parameter objects. It should use the ordinary AppCompat alert dialog builder so it is readable and maintainable. Tapping the image must still open the chooser, and picking Gallery must still dismiss it.

Right now `PersonalInfoFragment` creates a `c.b.c.h_2.a` builder and writes directly into `AlertController.b_2` fields. Going by the values assigned, those fields probably hold the title text, the inflated `dialog_choose_app` view and a listener built from `d.c.a.a.n.a`. It then adds a negative button and calls `c()` on the builder. That is hard to follow and ties the fragment to AppCompat internals. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setView`, `setOnCancelListener`, `setNegativeButton` and `show()`. The same chooser view and listeners stay in place, so the camera and gallery click handlers still receive the dialog to dismiss.

The catch is in `FormPanelTest`. It reads the dialog through `ShadowAlertDialog.getLatestAlertDialog()` as an `android.app.AlertDialog`. An AppCompat `AlertDialog` is not a framework `AlertDialog`, so that lookup probably won't find it. I'll use `ShadowDialog.getLatestDialog()` and type the result as plain `Dialog`. `isShowing()` and `findViewById()` are all the test needs, and both exist on `Dialog`. The test should still pin down two things: clicking `btnimg` in section `s1` shows the dialog, and clicking `lytGalleryPick` dismisses it. Other places that build similar dialogs may need the same treatment, and that still needs a look.